The download code unzips fetched archives through a separate zip helper class, even though general file helpers now live in one utility class. This unzip step should go through that shared file utility, so it isn't tied to a standalone zip class that is being folded away.

Right now FileDownloader fetches the archive into a deletable temp file and prepares the target subdirectory with b.a.a.a.b_2.b, whose purpose is unclear. It then calls ZipUtils.unzip with the temp file's absolute path, a DownloadCompleteCallback and that subdirectory, and returns the subdirectory. Other utilities are being merged elsewhere: ThemeManager is moving from DrawableLoader to BitmapUtils and from StringDecoder to Base64Codec, and the loco code now logs to connection.log through FileUtils. So the zip entry point probably belongs in FileUtils too.

I only swap the import and the class the call is made on. The arguments, the callback and the return value stay exactly as they are. I still need to confirm that FileUtils.unzip takes the same parameter order, that it calls the callback the same way on success and on failure, and that no other caller still uses ZipUtils. A test should download a small archive, check that its contents appear under subDir, and check that DownloadCompleteCallback runs.